When a record has a local file attached, tapping the attachment does not open it in a viewer app. Only web links work now. Users need a locally stored attachment, such as a PDF, to open in an installed viewer, the same way a linked file does.

Right now openExternalURL treats every string as a URL. It swaps spaces for %20, calls Uri.parse, and fires an ACTION_VIEW intent, but only after checking resolveActivity so that a missing handler can't throw. For an attachment that lives on the device, the string is a file path. That gives a bare path or file-style Uri, which another app probably can't read. So I'll split on the string. If it starts with "http" it stays on the current parse path. Anything else becomes a File and goes through FileProvider.getUriForFile with the ".fileprovider" authority. I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content Uri. The flag does nothing on the http path, so setting it every time is fine. The "http" prefix check also covers https.

The provider's manifest entry and the path config probably need a look, so that the cache folder is covered and the authority matches. Tests need fresh FileProvider and cache state for each test, because both hold on to the folders they started with. A test should register a viewer for the content Uri. It should then check that the started activity's data equals the Uri FileProvider gives for the attached file.